DatabaseConnection is internal and offers only property-style access to its readable and writable databases. Callers elsewhere need it public and reachable through call-style accessors: OfflineRoutingManager, the debug page, and WebNativeStorageEntityManager. Until then those callers can't reach the database handles they read and write through.

DatabaseConnection is marked internal today. It exposes readableDatabase and writableDatabase as properties backed by lazy values. Several callers expect something else. WebDebugActivity calls OfflineDbManager.getConnection().getDatabase() to query and delete BidInfo rows. OfflineRoutingManager probably reads and writes through the same getDatabase() form. WebNativeStorageEntityManager wants call forms for each of the readable and writable handles. I am dropping internal so these callers can see the class. Then I am adding thin functions that return the existing lazy properties. That way no new database instances are opened and the lazy initialization behaves as before.

getDatabase() returns the writable handle, because the debug page deletes rows through it. I name the readable and writable call forms getReadableDatabase2 and getWritableDatabase2. A plain getReadableDatabase would clash with the JVM getter the readableDatabase property already generates.

Still to check: whether OfflineRoutingManager's current calls line up with getDatabase(), and that nothing else relied on the internal visibility. A test should pin down that each accessor returns the same instance as its property, and that getDatabase() is the writable database.